PositionTimer takes an AdTagResolver and keeps it in a field called `components`. The class only uses it to report position and duration each tick, so the name misleads anyone reading it. The field and constructor parameter should say what the object is for. Behaviour must not change.

PositionTimer is a CountDownTimer built with Long.MAX_VALUE and a 100 ms interval. On each tick it reads the player's current position and duration in milliseconds, divides by 1000.0, and passes the results to `components.onTimeUpdate`. The only thing the timer does with the AdTagResolver is make that one call. The name `components` suggests a container of parts, not a listener, so a reader has to open AdTagResolver to learn what the timer drives. I'm renaming the field and the constructor parameter to `progressCallback` to match that role.

I could also narrow the type to a small interface that has only onTimeUpdate. That would reach into other classes and change who can be passed in. A rename keeps the constructor signature the same for callers, so call sites probably need no edits; I'll still search for any reflective or named uses. This goes with similar naming clean-ups elsewhere in the ad code. There is no behaviour to test beyond checking that onTimeUpdate still receives position and duration in seconds.